The FeedService interface has method names with leftover numeric suffixes, such as subscribePendingInvites2, setFeedStatus2, sendTextMessage3 and createTodo2. These suffixes carry no meaning, and they make callers like the member-requests presenter harder to read. The methods should have plain names, and every caller should use them. Behaviour must stay exactly the same. The goal is a cleaner, more readable API.

Right now the member requests presenter calls model.subscribePendingInvites2 when a model is present. It calls model.setFeedStatus2 with status 30 to deny and 20 to approve, and it only logs the callback results. The suffixes are not part of any contract. Some of them, like sendVoiceMessage3 next to sendVoiceMessage2 and sendTextMessage3 next to sendTextMessage2, only tell the variant with a baseObject parameter from the one without. Since those pairs take different parameter lists, Java overloading can carry the distinction. I'll drop every suffix across the interface. The three-suffixed versions still forward to the overload with a null baseObject.

This is a pure rename, so FeedServiceImpl, ChatPresenter, this presenter and any other implementers or callers have to change together, or the build breaks. I'll search the project for each old name, including comments that mention deleteFeed2 or sendVoiceMessage2. I also need to check that the new overloads don't become ambiguous when called with a null argument. No logic moves, so the existing tests only need their method references updated. A test should still confirm that approve and deny pass 20 and 30 to setFeedStatus, and that nothing is called when the model is null.